When the selection dialog opens, the list does not reliably show the item that is already selected. It tries to jump there by a fixed pixel amount. The dialog should open with the currently selected entry brought into view, whatever the row height or screen density.

Right now `initData` in `TSelectDialog` finds the first entry with `select` set and takes its index. It then sets `scrollY` on the `recList` RecyclerView to `44.dp * index`, assuming every row is 44dp tall. That has two problems. RecyclerView does not scroll its content through the plain View `scrollY` property; it manages its own scroll offset, so setting `scrollY` is the wrong mechanism. The fixed 44dp row height is also an assumption that breaks if the item layout changes. I'll ask the layout manager to scroll by adapter position with `scrollToPosition(index)`. That needs no pixel maths, so the `util.extended.dp` import goes away.

One edge case stays as it is. `first { it.select }` throws if no entry is selected, and I'm leaving that unchanged here. A test should open the dialog with a selection deep in a long list and check that the selected row is visible.